The wall-clock trigger time that alarms and jobs expose is read through a method called getInterval, so records, extras and tests look as if they store an interval. Rename it, and the field behind it, to say what it holds: the wall-clock trigger timestamp.

Right now SchedulableTask declares getInterval, but both Alarm and ScheduledJob return their triggerTime field from it. That field is the wall-clock time the task was set to run at, and the interface's own comment already says so. AlarmRecord's constructor copies alarm.getInterval() into triggerTimestamp, and its class comment has to explain that mismatch. Anyone reading it could fairly think the info's repeat interval is being stored. The name is the bug. Nothing computes a wrong value.

I'll rename the interface method to getTriggerTimestamp, and the field and constructor parameter in Alarm and ScheduledJob to triggerTimestamp, so they match the record field they feed. Callers then follow: AlarmRecord, JobRecord, both EXTRA_ORIGINAL_TIMESTAMP puts in JobInfoFactory, and the scheduling tests. I'll keep the "triggerTime=" label in toString so log output doesn't change. equals and hashCode only rename the field. Any remaining getInterval callers still need a look before this compiles. Existing tests that read the wall-clock trigger should still pass under the new name.